On the add-item-cost screen, whatever the user has entered is thrown away whenever the activity returns to the foreground, for example after the time picker, a dialog or another app. The fields reload from the launching intent every time. Edits should survive until a genuinely new intent arrives. Separately, an out-of-range stored date leaves no selected date at all. It should fall back to today.

Today onResume reads itemInEditIndex, itemInEditClaimIndex and the item extra from getIntent() and repopulates the screen on every resume. Any pause and resume therefore overwrites what the user typed. onNewIntent already calls setIntent so that onResume sees the newest extras. The real need is to load intent values once per intent, not once per resume. I'll track that with a boolean that onResume checks and sets, and that onNewIntent clears. I prefer this over moving the loading into onCreate, because then intents delivered through onNewIntent would no longer refresh the screen. A recreated activity starts with the flag false, so it reloads. That is probably acceptable, though saved instance state still needs a look.

For the date, when the stored milliseconds fail the range checks, onDateSet only shows a snackbar and mSelectedDate stays unset. Calling setSelectedDateToToday first gives a today default, which a valid date then overrides. Tests should cover resume-without-new-intent keeping edits, a new intent reloading, and an out-of-range date yielding today.